The Buqu blade test checks the lingyu sound that plays while the player stands in Cartethyia's field, and the stop that comes when the player interacts with Cartethyia. Today it only looks at the packets queued on the player's connection: that some sound-entity packet went out, and that the last packet sent was a stop-sound packet. That shows nothing about what a client actually hears. The test should prove, through a running client's sound engine, that the lingyu sound is playing while the field is active and no longer plays once the player has interacted with Cartethyia.

At present the test reads the packets sent to the player, p.f_8906_.sent. It asserts that some ClientboundSoundEntityPacket is among them, and after p.interactOn(cartethyia, ...) it asserts that the last sent packet is a ClientboundStopSoundPacket. Both checks are loose. Any sound-entity packet satisfies the first, whether or not it is lingyu. The second depends on packet order: any later packet would break it, and it never shows that the stop targets the sound that started. Neither check shows that a client plays or silences anything.

I will start a client with Minecraft.start("Steve", server) right after the player is created and keep its sound engine from getSoundManager().soundEngine. The client has to exist before the blade acts, so that its engine sees the play. After the heal and buff assertions, I find the SoundInstance in engine.played whose location path is "lingyu" and assert engine.isActive on it. After the interaction, that same instance must not be active. Holding on to one instance ties the stop to the exact sound that began, which the packet check could not do. The path match is the only filter, so any other sound with that path would also match. The two packet imports become unused and go, and Minecraft and SoundInstance come in. The test host probably has to record plays and answer isActive on the engine, and that support still needs a look.

The test should pin down three things: a lingyu instance was played at all, which orElseThrow forces; it is active while the field holds; and it is inactive after the interaction, before assertFieldGone runs. The other assertions stay as they are: the message at index 2, the amplifiers of 9 and 24, and the blade in slot 0.